The five-text binding base class exposes its text views as exp, hint, level and subtitle. Those names no longer match the views in the layout it backs, which are a middle, a negative and a positive text plus a label, with caption unchanged. Code reading these fields is confusing and easy to miswire. The field names, the constructor parameters and the class comment should follow the layout's view ids.

FiveTextBaseBinding holds five final TextView fields and assigns them once in the constructor, passing zero observable local fields to the super call. All five share the type TextView. A mismatch between the field names and the layout ids therefore never fails to compile. It just leaves callers reaching for views by names that describe something else. So I am renaming exp, hint, level and subtitle to txtMiddle, txtNegative, txtPositive and label. Caption keeps its name and its first position.

The positional order of the constructor has to stay exactly caption, middle, negative, positive, label. Subclasses pass views by position, and a silent reordering would swap views without any compiler error. The class comment states the order, so I update it too. Subclass constructors and every use of the old field names probably need updating, and I will search for those. Several sibling binding classes are being renamed in the same way. A test should inflate the layout and check that each field refers to the view with the matching id.